The observer class in com.miralio.adapters is called AdapterDataObserver. That name reads as a generic adapter observer, but it is really the DataSetObserver tied to CoverAdapterView. The handler that posts selection changes also has an unclear name. Both should be renamed so they say what they do. CoverFlow should keep registering the same observer behaviour under the clearer name.

Today CoverFlow imports com.miralio.adapters.AdapterDataObserver and keeps it in a field, dataObserver. When an adapter is set, CoverFlow creates a new one passing itself and registers it on the adapter through registerDataSetObserver. The class extends DataSetObserver and is specific to CoverAdapterView: its doc says it keeps that view's item counts and selection in step with the adapter. The name hides both facts, so I am renaming it CoverDataSetObserver. In the same spirit I am renaming SelectionChangeHandler to SelectionNotifier, which matches the selectionNotifier field that already holds it.

This is a rename only. The constructor signature and the registration call stay the same, so behaviour should not change. In CoverFlow that means the import, the field type and the constructor call. The CoverAdapterView doc comment and its field also need updating. I still need to search the project for any other reference to either old name. The existing adapter tests should pass unchanged: data changes should still update itemCount and the selection.